The VIP helper no longer fits the payment SDK it sits on. It still calls a network helper, an application-context getter, a notification checker and an entry-point accessor that the rest of the app has moved away from. It also treats a plan as monthly by reading the payment channel (WeChat or Alipay) instead of the subscription kind. As a result, continuous-monthly SKUs are never recognised, so they get the wrong price line and no per-period price. I want the helper to build against the current SDK and to detect monthly plans correctly. I also want the subscription manager page to get its price line and start a purchase through the helper.

Today the VIP helper builds everything on extension functions over PayInfo and UserState: formatPricePerPeriod, formatPeriodPrice, getPeriodUnit, getPeriodUnitOne, getVipStatusText and isMonthlyPlan. The network calls go through PayNetwork.baseUrl() and PayNetwork.httpClient(), with the context taken from PaySdk.getApplicationContext(). The store comes from b_2.a(App.app, …), and the notification check uses NotificationChecker. The SDK side now exposes AuthApi for the base URL and client and PaySdk.getContext() for the context, so these references have to follow. I also need to switch to EntryPoints.getEntryPoint with App.instance for the store provider, and use NotificationManagerCompat.areNotificationsEnabled() directly for the permission prompt.

The real behavioural bug is in isMonthlyPlan. It compares payType to 2, but the PayInfo model documents payType as 0 for WeChat and 1 for Alipay. The continuous-monthly (Alipay signing) flag is paymentType == 2. So the check is effectively always false, and every downstream branch is affected. formatPricePerPeriod never takes the early monthly return. formatPeriodPrice always yields an empty string. I will read paymentType instead. The rest of formatPricePerPeriod stays as it is: periodType 4 returns "¥0.01", the listed period types map to 365, 90 and 30 days before the fallback of 1, and the total is integer-divided in cents, with no division when the divisor is 1.

I am turning the extensions into plain functions that take the PayInfo or UserState as their first argument. The receiver style hides which object a property belongs to, which is how payType versus paymentType can slip through. With explicit info.price, info.periodType and state.isVip, every field access is visible. It also makes the helpers callable the same way from anywhere without importing extension scope. The alternative of keeping extensions and just fixing the field would work, but it leaves the ambiguity in place. This means every call site of these helpers elsewhere has to be updated to the new argument order, which I still need to sweep. getVipStatusText keeps its existing logic: a non-forever VIP outside intro mode shows the expiry through the resource id 2131820856, whose literal form is unclear but I leave untouched; otherwise it shows the forever text.

fetchSkuConfig currently returns Any?. I will type it as CheckInfo? so callers stop casting. fetchSkuList keeps filtering to status == 0 after the ResponseCallback with mode 1. fetchUserConfig keeps falling back to the cached config when the fetch fails.

The manager page needs two things from here. The first is a price line that shows the VIP status text while the subscription is active and the "automatic renewal canceled" string otherwise; it reuses getVipStatusText with isIntro false. The second is a purchase entry that launches the order flow in the activity's lifecycleScope. It passes optional failure and success callbacks through to PayOrderLambda, so the coroutine dies with the activity rather than leaking into a global scope.

Tests should pin down several points. A PayInfo with paymentType 2 counts as monthly regardless of payType, and one with payType 2 but another paymentType does not. A monthly plan returns its formatted price and a non-empty "price/unit" period string. periodType 4 still yields "¥0.01". A yearly plan priced 36500 formats to 100 cents per day, and an unmapped periodType leaves the total undivided. The price line should flip between the status text and the canceled notice on the active flag.